The profile activity is hard to read because its names say little. The wallet balance field and its badge view use vague names (mAmtItem, textWalletCount). Request methods take cryptic parameters like fStatus and nPwd and store their endpoints in locals named after unrelated things (url_savemyapp, url_update_reg). The options menu code uses numbered names such as menu1 and menuItem_1. I want these renamed so each name states what it holds, with no change in behaviour: same requests, same parameters sent, same badge logic. Clearer names make future fixes in this screen less error-prone.

Right now the activity keeps the wallet's available balance in a double called mAmtItem. The response handler sets it through Double.parseDouble on the available-balance string, and if that throws a NumberFormatException it keeps the previous amount. setupBadge reads the field to decide whether the TextView textWalletCount is hidden (amount equal to 0) or shown with the formatted amount. onCreateOptionsMenu inflates data_top_menu2, finds the wallet item, gets its action view, looks up wallet_badge, calls setupBadge, and wires the action view's click to onOptionsItemSelected. The locals there are menu1, menuItem_1 and actionView_1.

The trouble is only naming. "mAmtItem" suggests an item count, not a wallet balance, and "textWalletCount" suggests a count even though the view shows an amount. In updateNotification the parameter fStatus is really the notify_me value, and the endpoint sits in url_update_reg even though it points at notify_me.php. In changePassword the parameter nPwd is the new password, and the endpoint local url_savemyapp has nothing to do with saving an app. Each of these makes a reader stop and check what the value really is.

I'll rename the fields to walletAmount and walletBadge, because together they describe the badge's data and its view. I'll rename the parameters to notifyMe and newPassword to match the keys they are posted under. Both endpoint locals become plain url, since each method has only one. In the menu code I'll use menu, walletItem and actionView. I could go further and pull the URLs into shared constants or move the badge logic into a helper, but that changes structure rather than names. A narrow rename is easier to verify as behaviour-neutral. The mixed indentation of updateNotification and the shape of the other methods stay as they are.

Every place that uses a renamed name has to move with it. For the fields that means the assignment in the balance parsing, all the checks and setText calls in setupBadge, and the assignment in onCreateOptionsMenu. The request locals and parameters are used inside anonymous classes: walletItem is read inside the OnClickListener, and uId, notifyMe and newPassword are read inside getParams. So each one must stay final or effectively final. walletItem keeps its final modifier, and uId and newPassword keep theirs in changePassword. updateNotification's parameters are not declared final but are never reassigned, so they compile as before. Other code in the file may still refer to mAmtItem or textWalletCount outside these spots, so I'll search the whole class before building. The fields are package-private, so I should probably also check that no other class in the package touches them.

Edge cases stay as they are. A zero amount still hides the badge. A malformed balance string still leaves the previous amount. A null badge, before the menu is created, still skips setupBadge's work. The POST keys "id", "notify_me", "type", "password" and the "change_pass" value are unchanged, so the server sees identical requests.

A test should pin down that behaviour. With the amount at zero the badge is GONE. With a non-zero amount it is VISIBLE and shows formatNumber of the amount. An unparseable balance leaves the displayed amount as it was. The notification request posts id and notify_me with the given values, and the password request posts type=change_pass, id and password. The test should also check that clicking the wallet action view still routes to onOptionsItemSelected with the wallet item.